The song search dialog no longer builds against the current song and list APIs. The view model, the song selector's selection listener, the keyboard helper and the load-more list have all been renamed or reshaped, and the dialog still calls the old forms. The dialog must compile again and behave exactly as before: confirming hands the selected songs on before the dialog closes, the search key hides the keyboard and searches, and reaching the selection limit shows the warning toast.

The dialog reads the selection through a `selectedSongs` property and hides the keyboard with `KeyboardUtils.a`, a name whose meaning is unclear. It wires the result list through `rootRecycleView`, `setAdapter` and `setLoadMoreListener`, implements `onSelectLimit` and `onSelected` on `SongSelector.SelectionListener`, and calls `viewModel.searchSong`. Those collaborators now expose getters and plain properties, and some methods have clearer names. Neighbouring callers are moving the same way: `SongDelegate` switches to `getLiveSongs()` and `SongSearchFragment.launch`, and `SongPanelDialog` switches to `isPlaying()` and `forceReplay`. This dialog just has to catch up.

I am only renaming call sites and not adding shims or wrappers. Keeping old aliases would leave two vocabularies in the song module, and the other callers are already dropping the old forms. The selection listener gets `onLimitReached` and `onSongChanged`. The limit callback still shows `rif_business_song_select_limit`, and the per-song callback stays empty as before. The confirm button still calls the listener before `dismiss()`, because the comment there warns that `onDestroyView` nulls the listener and clears the selection. `SongCheckListener.onConfirm` takes a nullable list, so whatever `getSelectedSongs()` returns should fit, though I still need to check its type. The load-more listener is now assigned as a property. The search call keeps the same arguments in the same order under `searchSongByKeyword`.

Other files still need a look: the view model, `KeyboardUtils`, `LoadMoreRecycleView` and `SongSelector` must actually carry these names. A test should pin the user-visible behaviour. Confirming delivers the selected songs before the dialog is dismissed. An IME search action hides the keyboard and triggers a refresh load. Exceeding the limit raises the warning toast. Load-more and refresh both reach the keyword search with the current keyword, or an empty string when there is none.